The login handling in the registration view model compares the server response code against a hard-coded 100104 and posts that literal as the status. This magic number should come from the app's shared constants so that the meaning of the code lives in one place and stays consistent with the rest of the app.

In the failure branch of the login response, RegisterViewModel checks whether object.getInt("code") equals the literal 100104. If it does, the view model posts String.valueOf(100104) to loginStatus. Otherwise it posts the message, or "登录失败" when the message is empty. The observer probably branches on that "100104" string, so the number appears in at least two places. If it ever changes, the copies can drift apart. I'll replace both uses with a named value in the existing Constants utility class and import it here. I'm not adding a private field in this class, because the observer side would probably want the same name.

Behaviour must not change. The comparison and the posted string stay identical as long as the constant is an int equal to 100104. I still need to confirm that Constants defines it that way, and to add it if it doesn't. A test should assert that a response with code 100104 posts exactly "100104" and that any other failure code posts the message or the fallback text.